The executeV2 method in EtcDefaultV2 carries leftover clutter. It has an unused local variable, a redundant cast on a value that is concatenated into a string, a null initialization that is immediately overwritten, and a temporary used only to return the message array. Tidy it up without changing behaviour so the method is easier to read and raises fewer compiler and static-analysis warnings.

In executeV2, retMsg is declared as null and used only at the very end, where it is assigned from msgs and returned. The method can simply return msgs. msgs is declared null and then assigned a new Message array of TABLENAME.length on the next line, so the declaration and allocation can be one statement. When building the File path, fileNames.elementAt(j) is cast to String inside a string concatenation. The concatenation already converts the element to a string, so the cast adds nothing, provided the elements really are strings. If one were not, the cast would throw where concatenation would call toString, so it is worth checking what fills fileNames.

This is purely a readability cleanup. I am leaving the logic, the entry and exit tracing, and the returned array alone. The method should return the same msgs array, with one message per TABLENAME entry, as before. A test only needs to confirm that output for a given /etc/default-style DIRECTORY matches the current output. Nothing outside this method needs to change.